Sharing a location into a broadcast list or a group MMS conversation should behave like other sends to those conversations. Broadcast recipients should be resolved the same way other broadcast sends resolve them. Group MMS should send the location with its static map image.

Today the broadcast branch collects participants with GroupChatUtils.getParticipants into a HashSet and hands them to ContactLookup.lookup with a BroadcastLocationCallback that carries requestOwner, bundle and uri. That is a separate lookup path used only for location. I want to feed the named participant URIs from ChatUtils2.getNamedParticipantUris into BroadcastSender.resolveUris, with a GroupInfoUriSetCallback built from the group info wrapper and the bundle. Broadcast location then resolves recipients the same way other broadcast sends do. The HashSet still de-duplicates participants, and the send still continues in the callback. The null and -1 arguments need a check against resolveUris so I know what they mean there. The callback no longer receives uri or requestOwner, so I have to confirm it can get what it needs from the wrapper and the bundle.

For group MMS, the task keeps the name "LocationController.sendLocationGroupMms" and priority 6. It runs on ThreadManager.execute2 as before. Its runnable becomes a no-argument lambda that calls LocationUtils.sendLocationWithStaticMap(bundle, uri), replacing the dedicated GroupMmsLocationTask class. BroadcastLocationCallback and GroupMmsLocationTask probably become unused, so that needs a look.

Tests should pin down two things. A broadcast with duplicate participants should resolve each URI once and reach every recipient. A group MMS location send should run as that background task and produce a message with the static map.